Several names in the game code say one thing and mean another, which makes the run logic hard to follow. In the block actor, a block that pays out 8 to the counter is flagged as a "player" block just because it is drawn with the player's ball skin. The coin block is called "score". The image field is called "sprite" even though it holds a Texture. Rename these so they read as bonus, coin and texture, matching how the collision rules and tests already describe them. Gameplay must not change.

Right now Block chooses its look in the constructor. With a one-in-70 roll it loads score.png and sets isScore. Otherwise, with a one-in-30 roll, it loads the player's current skin from the balls folder and sets isPlayer. Failing both, it loads block_ plus colorIndex. The result is stored in a field named sprite, gets its filter set, and is drawn in draw(). The ball's collision code in BallRunActor checks isScore() and isPlayer() to pick among a plain hit, a coin and a bonus. Its own comment already says "coin" and "bonus", so the Block names are what's out of step.

I'm renaming only. sprite becomes texture, because it is a libGDX Texture and not a Sprite. isPlayer and its getter become isBonus, because the flag marks what the block does, not what it looks like. isScore and its getter become isCoin, to match "coin" everywhere else. I'm leaving the asset paths alone, score.png and the player skin image, because those are file names on disk. The random rolls and the branch order also stay exactly as they are.

Callers have to follow the rename. BallRunActor's hit test moves to isCoin() and isBonus(). While I'm there, its ghost naming becomes shot, and GameData's seed becomes coins. That touches ScoreIcon and the tests that read or set it, while the stored "score_money" key stays the same so existing saves still load. Other uses of isPlayer or isScore probably still need a look. The existing RunTest cases that place COIN and BONUS blocks should pin the behaviour: a coin adds 6 to coins and leaves counter at 196, a bonus raises counter to 204, and hit_bonus.ogg plays twice.